The current-duration source and the time differ are read through accessors whose names carry unclear suffixes (getValue_UwyO8pc, getDiff_wmV0flA). Every caller has to repeat these odd names, which makes the timing code hard to read and easy to get wrong. Callers should be able to use plain getValue and getDiff, with unchanged timing behaviour.

PlayingTimeTracker reads the current duration in three places. The constructor starts accumulated from the stored playing time and sets lastMark to the current duration. When tracking is enabled, lastMark is reset to now; otherwise updateElapsed runs. The update path skips work when lastMark and now fall in the same whole second. All three call getCurrentDuration().getValue_UwyO8pc(). The logic is fine. Only the accessor name is the problem, so I rename the accessor rather than add a plain-named wrapper next to the suffixed one. A wrapper would leave two ways to read the same value, and callers would keep drifting between them.

The rename reaches well beyond this class. ConsentStorage, BannerInitTimeCollector, FreezeDurationCollector, the interstitial and rewarded listeners, InterstitialLostTracker and InterstitialEventCollector5 all read the current duration or call getDiff_wmV0flA, so each needs the new name. Other call sites probably exist, and the compiler will find them. I leave other suffixed helpers such as Duration.Companion.getZERO_UwyO8pc untouched, since they are outside this rename. The local variable value_UwyO8pc in PlayingTimeTracker can keep its name. Nothing numeric changes, so a test only needs to confirm that lastMark and the whole-seconds comparison still behave as before.